The main screen's 开始检查 (start examination) button does nothing. There is no way from the home tabs to pick an examination type and reach the patient choose list. The patient-choose tests hide this gap: they log in and then open the choose list with a hand-built intent carrying examineType.

Tapping the button should offer the six examination types by name. Picking one should open the choose list for that type, and tapping a patient there should lead into that examination's form. The tests should reach these screens the same way a user does, so a broken entry point gets noticed.

The choose-list tests currently log in during setUp. They then call openChoose, which builds an Intent to PatientChooseListActivity, puts examineType on it, opens it and idles 600 ms. The filter, search and add-patient tests all start this way, with types 2 and 6. MainTabbarActivity's widgetClick is empty, and initListeners only finds the view pager and tab bar. Nothing reacts to main_tabbar_exam_btn, so the route a user would take does not exist. The tests cannot show that, because they skip the main screen.

In MainTabbarActivity I register the button's click and show an ActionSheetDialog titled 选择检查类型. Its items are built from ScreeningConstants.examItemTypes.subList(0, 6), so the labels match the names the rest of the app uses for types 1–6. Each item's listener starts PatientChooseListActivity with examineType equal to the `which` it receives, using startActivityForResult with request code 0. That only works if ActionSheetDialog numbers its items from 1. I still need to check that before trusting it, and the new test will catch it if not.

For the tests I want one shared route rather than each test class building its own intent. A static chooseExam(type) in AppDriver logs in, opens MainTabbarActivity from the login's next intent, and clicks the exam button. It then finds the sheet's lLayout_content and clicks the child TextView whose text equals examItemTypes.get(type - 1). It opens the resulting PatientChooseListActivity and idles 600 ms as openChoose did. Matching by text rather than by child index matters because the container may hold things besides the item TextViews, such as dividers. Matching by text also means the test picks what a user would read.

Since chooseExam logs in itself, logIn leaves setUp here, and so do the imports for open and RuntimeEnvironment. The filter test calls chooseExam(2) a second time and expects the remembered school filter. That now crosses a fresh login, so the screenSchoolId preference probably has to survive it; worth watching. MwScanTest and StrabismusTest move to chooseExam as well. The scanner test now reaches MwScanActivity through the optometry list's scan button. It grants the camera permission and picks the screening job from ScreenJobListViewActivity, instead of passing a made-up job id.

A new test walks all six types in one loop and seeds a single adult patient. For each type it checks that the started component is PatientChooseListActivity and that examineType equals the type. It then taps the patient row and checks the next activity. Types 1 to 6 should lead to VisualChartsMainActivity, GeneralInspectionActivity, ComputerOptometryActivity, CameraActivity, CameraActivity and StrabismusActivity, in that order. The form must carry the chosen Customer with the right name.

Types 4 and 5 both open CameraActivity, so the class name alone cannot tell them apart. Wherever the form carries eyeScopeType, I assert it equals type minus 3. That separates the two camera examinations without assuming which other forms set the extra. Running all six through the real sheet also pins the sheet's numbering against the numbering the choose list and forms expect. If the sheet's numbering shifts, this test fails.